When opening a meeting reply attachment in the paper/video viewer, the code reads the annex out of the reply link with a redundant explicit cast. The attachment list should carry its element type so the annex comes out already typed. That makes the unchecked conversion go away and keeps the lookup clear.

Right now, when the data is a MeetingReplyLinkLocal, the fragment checks that getMeetingAnnexs() is non-null and that its size is greater than attachIndex. It then fetches the element and casts it to MeetingAnnexsLocal before checking for null and looking for a local file. The cast is there because the list's element type is not known at this point in the code, probably because the getter returns a raw or loosely typed list. The real fix belongs where that getter is declared: it should return a list of MeetingAnnexsLocal. Once it does, the cast here is dead weight, so I remove it rather than keep it as a guard.

Nothing else in this method changes. The bounds check, the null check on annex, and the fallback when the local path does not exist all stay as they are. I still need to look at every other caller of getMeetingAnnexs() and every place that fills the list, so they agree with the new element type. Any of them that adds other kinds of objects would now fail to compile. That is what I want, because today such an object would only fail at runtime on the cast. A test should pin down that a valid index gives back the typed annex and its existing local path, and that an out-of-range index or a null list does nothing.